The "relatorio" action of the management financial report does not yet reliably produce its output for every layout. Users choose a form, such as the analytic or synthetic report by nature or by cost centre (FILRESANANAT, FILRESANACCUS, FILRESSINNAT, FILRESSINCCUS), the monthly synthetic report (FILRESSINNATMENSAL) or the account closing (FILRESFECHCONT), and they expect a PDF or, with tipoImpressao='2', a spreadsheet. The file should list the titles or totals and the final result. Bad input should get the service's clear messages, not a failure. This report is what managers use to read results per nature, centre, month and account.

Today the test class checks the cash-flow style output per due date, read back as PDF text. The wider relatorio action has no check at all. That action takes a form name, the period attributes, a filter expression and the selected account. It fills a virtual dataset and then renders either a PDF or a sheet. The dataset's field list is where this is most likely to break. Fields such as DESDOBDUPL and the running totals TOTALNIVEL1 to TOTALNIVEL4 are probably referenced by the layouts but missing from fieldsDataSetVirtual. I plan to declare them, as a string and four BigDecimals, next to TIPMOV. I still need to look at how they get filled when rows are built.

I want tests that go through the real service with real data, not mocks of the renderer. Only the end-to-end file shows whether the layouts, masks and totals agree. I'll reuse the existing titulos() fixture and add the parameters the report reads from TSIPAR. The three logical switches go to 'N', so there is no date override, no disk cache and no automatic apportionment. The nature, cost-centre and project masks get '9.99', so code 101 prints as 1.01. A shared PERIODO string selects both pending and settled titles, receipts and payments, real and provisional, due or settled in March 2026.

Reading the output needs two paths. A PDF goes through the existing textoPdf. A sheet I'll open with jxl, which probably matches the generated .xls, and I'll join each row's non-empty cell contents with spaces, one line per row. That lets both formats be compared with plain expected strings ending in "Resultado".

Several edge cases matter, and each should show up in the expected numbers. Title 3 is apportioned 300 to nature 1.01 and 200 to 1.02, so it must appear once per apportionment line. In the cost-centre view, the payment of 400 sits under centre 1.02 with nature 2.01. A consumption requisition with TIPMOV 'Q', a note with no title, must count as a payment only when Requisicoes='S'. That turns COMPRAS into 650 and the result into 1,150.00. The monthly report with a February to April negotiation period must show zeros in the empty months and the amounts only in March. The account closing must leave out the April bank movement. It must net credits less debits for account 10 and group account 30 under "OUTRAS CONTAS".

The checks on bad input should be pinned by exact message text. The first case is a negotiation period whose start is after its end. The second is a filter parameter of unknown type X. The third is ImprimeSaldo='S' with no account selected, which is why that call omits the cta element. Each should surface as an MGEModelException with the message the user sees, not as a stray runtime error.

The tests must pin down the final result of each form and its grouping keys, and whether the PDF or the sheet came out. If a layout depends on a field that is still undeclared, these tests are where it fails. I'll keep one helper, relatorio(atributos), so each test only states the form, the extra attributes and the text it expects.